The trade chart's order confirmation bottom sheet no longer builds. The shared bottom sheet content, the top-item list builder and the order models it relies on now have different names and constructors. Its three previews still build orders through the old chart-order type with an order-type enum, and they use a device-preview annotation. The screen should build and behave as before: the same title, item sections and button labels, and the same events for close, back and order. The previews for new OCO, settlement streaming and settlement leave orders should render again so the sheet can be checked at a glance.

Today `OrderConfirmationBottomSheetScreen` builds a `BottomSheetContent` from a title with a suffix, five item lists (top, new, settlement, OCO1, OCO2) mapped through `toLabelValueData(context)`, a back label and a context-dependent order label. It wires three callbacks. Dismiss and close both send `TrChartBottomSheetEvent.OnDismiss`. Order sends `OnOrder` with the whole `orderWithMessage`, so the handler can still read `shouldCancel`. The three previews wrap a `TrChartOrder(ordType = ...)` in `TrChartOrderWithMessage` and use `@DevicePreviews`.

The call sites have fallen behind their dependencies. `BottomSheetContent` now takes `title`, `topList`, `newList`, `settlementList`, `oco1List`, `oco2List`, `showButtons`, `startButtonText`, `endButtonText` and the click handlers `onCloseClick`, `onStartButtonClick` and `onEndButtonClick`. `getOrderConfirmationTopItemList` now takes `shouldCancel` and `noSuffix` where it used to take `isCancel` and `hasQuantity`. The previews need concrete order classes from the order model package, and `TrChartOrderWithMessage` now wants `orderReceptionMessage`, `shouldCancel`, `sourceScreen` and `completeSiteCatalystParameter` passed explicitly. The settlement streaming confirmation screen has the same kind of drift against `SettlementBottomSheetComponent` and `SettlementPosition`, so I am fixing these files together.

I adapt this caller to the current signatures. I do not add overloads or a shim that keeps the old names alive. The old `TrChartOrder`/`OrderType` pair is what the new order classes replace, and keeping both would leave two ways to describe one order. In the previews I map each old enum value to its class: `NEW_OCO` becomes `NewOCOOrder()`, `POSITION_REFUND` becomes `SettlementStreamingOrder()` and `LEAVE` becomes `SettlementLeaveOrder()`. For the wrapper I use a default `OrderReceptionMessage()`, `shouldCancel = false`, `SourceScreen.FROM_ORDER_CONFIRMATION` and a null catalyst parameter. I replace `@DevicePreviews` with the standard `@Preview`, which is enough to see these three layouts.

The callback mapping needs the most care. The sheet's close affordance now goes through `onCloseClick` and the back button through `onStartButtonClick`, and both must still send `OnDismiss`, as the existing comment says. The end button sends `OnOrder(orderWithMessage)`. The old `verticalScroll = true` has no counterpart in the new signature. I pass `showButtons = true` because the back and order labels are still supplied and both buttons should appear. Whether scrolling is now built into the component still needs a look. `hasQuantity = false` becomes `noSuffix = false`. I keep the value, but I want to confirm the builder treats the new flag the same way so the top rows keep their suffixes. The end button text logic is unchanged: cancel when `shouldCancel` is set, correction when `order.isCorrectOrder || isCorrect`, otherwise plain order.

The imports change as well. `Preview` and the three new order classes come in, along with `OrderReceptionMessage` and `SourceScreen`. `OrderType` and `TrChartOrder` go out. The settlement screen's preview switches from `FXPositionData` setters to an `APIGetPositionList.Row` passed into `SettlementPosition`, and its renamed arguments (`isAll`, `positions`, `pl`, `swap`, `onExecutionClick`, `selectNumbers`) follow the same pattern.

A UI test should pin down the events. Tapping close and tapping back should each emit exactly `OnDismiss`. Tapping the end button should emit `OnOrder` carrying the same `orderWithMessage`, with `shouldCancel` intact. The test should also check the end button label in the cancel, correction and new-order cases, and check that the three previews render without throwing with a null `positionSummaryRow`.